The playlist status helpers in the playlist manager, such as getStatus and the isExpanding-style checks, accept only a ContextWrapper. That means callers holding a plain Context cannot ask whether the playlist is loading, saving or expanding without casting. These checks should work from any Context, because all they need is access to shared preferences.

Right now getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper. Inside, the only thing used is context.getSharedPreferences(TAG, Context.MODE_PRIVATE), and that method lives on Context itself. The wrapper type adds nothing and just narrows who can call these static helpers. The obvious fix is to widen each parameter to Context. The other option is adding overloads or casting at call sites, which would leave two ways to do the same thing, so I won't do that.

Widening is source-compatible: every existing ContextWrapper argument is still a Context, so current callers keep compiling. The logic that maps stored preferences to PlaylistStatus, with UNKNOWN as the default, stays as it is. Separately, the activity's context-menu hook is being renamed to onCreateItemContextMenu, so its interface declaration probably needs the same rename.

A test should call these helpers with a plain Context. It should check that the statuses come back the same as before, with LOADING or EXPANDING making isLoadingOrExpanding true and SAVING or EXPANDING making isSavingOrExpanding true.